The annotation dialog's code is harder to read than it should be. The button that dismisses the dialog without saving carries a vague name that does not say what it does. The annotation parameter in the static `show` entry point and in the setter is a single letter. `actionPerformed` also reads the action command into a local variable that nothing ever uses. I want these names to state their purpose and the dead local gone, so later maintainers can follow the dialog's flow. The dialog must behave exactly as it does today: same buttons, same choices, same titles.

Today `AnnotationDialog` keeps three button fields: `deleteButton`, `defaultButton`, and one named `secondaryButton`. That last button is built from `strings[2]`. In `actionPerformed` it sets `choice = 2`, and that is the same value `show` resets `choice` to before it opens the dialog. So it is the cancel path, but the name hides that. A reader has to trace the string index and the choice value to work out its role. The same method also assigns `e.getActionCommand()` to a local `command` that is never read. Dispatch goes entirely through `e.getSource()` comparisons. Separately, both `show(Item, Annotation)` and `setAnnotation(Annotation)` take a parameter called `x`, which tells the reader nothing.

My plan is to rename the field to `cancelButton` everywhere it is used: the declaration, the creation next to the other buttons, the `subPanel.add` call, and the source comparison in `actionPerformed`. I will drop the unused `command` local and rename `x` to `annotation` in both methods. An alternative would be to switch dispatch onto action command strings, since `command` is already fetched. I won't do that. Those strings come from `AppConstants.getString`, which probably varies with the locale, so comparing sources is the sturdier check and the dead variable should just go.

In `setAnnotation`, a parameter named `annotation` now shadows the field of the same name. The existing `this.annotation = annotation` assignment handles that correctly. Every other use in the method (the title choice, the null check, the `getType()` comparison against `typeCombo`, and `getText()`) refers to the argument. They read the argument today as `x`, and they keep the same values because the field has just been assigned from it. I need to make sure no bare `annotation` later in that method, past the part I'm editing, was meant to read the field when it now reads the parameter. After the assignment both hold the same reference, so that is harmless. The field is private and `show` keeps its signature, so callers elsewhere are unaffected. I will still search the project for any other use of the old field name.

No behaviour should change. A test should pin that down: opening the dialog via `show` with a null annotation gives the `strings[4]` title and with a non-null one the `strings[3]` title. A non-null annotation selects the matching type in the combo and fills the text area. Pressing the cancel button leaves `choice` at 2 and, in flow mode 0, hides the dialog.